In RLSManager, the local variables that hold native handles have inconsistent and misleading names. One is a typo ("addresd"), and two others are "add", which reads like a verb. Rename them so the lookup and iterator methods read clearly and consistently. Behaviour must not change.

Three methods in RLSManager follow the same pattern. They check isValid(), call a native method (getGroupIterator0, searchBuddy0 or searchGroup0) that returns an int handle, test it against zero, and wrap it in ImsIterator, Buddy or RLSGroup. The handle variable is named "add" in the first two and "addresd" in the group search. That is a misspelling, and "add" is easily misread as the add operation, especially next to addGroup. I'm renaming all three to "address" so the intent is obvious and the methods match.

This is purely a rename of local variables. The zero checks stay exactly as they are: the iterator method throws "creat object error" on zero, and the two search methods return null. The exception messages stay untouched too, including the "creat" spelling, since callers or tests may match on that text. No signatures or native declarations are involved, so nothing outside this file needs to change. Existing tests should pass unchanged.